The food goods detail screen no longer builds against the current project code. The tab list, the package list adapter, the package record beans and the banner adapter types have moved on, and this activity still uses the old forms. I want it to compile again while behaving exactly as it does now. Tabs should stay in the same order. The current package should still be marked as selected. Picking a package should still reload the page. The banner should still show its images, open the photo viewer when tapped, and keep its page counter updated.

Today the activity builds its tab entries with mutableListOf, so the list is typed as MutableList<CustomTabEntity>. The tab widget probably wants an ArrayList, so I build it with arrayListOf instead. Tabs still go in as details first, then notice, then evaluations, because onTabSelect and the scroll listener rely on positions 0, 1 and 2. Nothing about the order changes.

When the package list loads, the loop marks the record whose commodityId matches the current one by writing to a property called select. That field is now exposed as isSelect, so the assignment has to use that name. The loop still sets only the matching entry to true and leaves the others alone. The package list adapter also changed: it now takes its click handler through an assignable onItemClickListener property rather than a setOnItemClickListener call. I assign the same lambda to that property. A click still sets commodityId and merchantId from the item and takes the same login-dependent reload path as onResume.

The banner is looked up three times with findViewById typed as Banner<Any, BannerAdapter<Any, RecyclerView.ViewHolder>>: once for setAdapter, once for setOnBannerListener and once for addOnPageChangeListener. ExchangeBannerAdapter probably uses its own holder type, and generics are invariant, so pinning the holder to RecyclerView.ViewHolder no longer fits. Using a star projection for the holder type avoids guessing the concrete holder class. It also matches the casts the sibling fragments use for the same adapter. I considered giving the banner one local variable to replace the three lookups, but that is outside the scope of a build fix, so I keep the three lookups and change only their type argument. The banner click handler still builds a LookPhotoBean with type 1 for each image and opens the viewer on the tapped page. A new page listener is still attached on each package load, as the comment there says. I am not changing that behaviour here.

Other screens that share these types, such as the culture goods detail and the send food and supermarket fragments, need the same kind of adjustment to compile. Whether any other users of the package adapter or the package bean need updating still needs a look. The main check is that the module builds. Beyond that, a test should confirm that the current package shows as selected and that tapping another package updates the ids and reloads. It should also confirm that the counter starts at "1/" plus the image count, and that tapping a banner page opens the viewer on the matching image.